When a second URL title parse starts while an earlier one is still pending, the new request can be hurt. The old timeout can cancel it, the cancelled task can report to the new caller, and the new caller can lose its listener. Each request should get only its own result and timeout.

Today, starting a parse stores `detectingListener`, calls `onUrlStartParse`, and posts a delayed timeout runnable on `mainHandler`. Nothing removes the runnables posted by earlier parses, so an old timeout can fire during a newer parse and cancel it early. On the restart path, `stopUrlTitleParseTaskIfNeeded()` cancels the running task and sets `detectingListener` to null. That path never sets the new listener back, so the caller is dropped. The wrapper comment also says cancelled tasks still report into the wrapper, which forwards to whatever listener is current. A result from a cancelled task could therefore reach the new caller.

My plan has three parts. I clear `mainHandler`'s pending callbacks before posting a new timeout. I set the listener again after stopping the previous task. In the stop method, I null out the task's own `listener` before cancelling, so a late result has nowhere to go. Nulling the listener is better than checking task identity inside the wrapper, because it cuts the link at its source.

`removeCallbacksAndMessages(null)` clears everything on the handler. I still need to check that nothing else posts to `mainHandler`. I also need to confirm that the task's `listener` field is reachable from this class, and that the task checks it for null before calling it.

Tests should start two parses in quick succession and check three things: the first timeout does not cancel the second parse, the cancelled first task never calls the second listener, and the second listener still gets its result.